The PhotoPick analysis result dialog's data binding still reads the selected photo's state through the old view-object methods: whether it is picked by default, whether the "picked" text shows, its cache key, photo URL, background drawable and whether a media item is available. The dialog's view object now describes these by what they actually return: first item, selectability, medium-size URL and cache key, icon drawable, presence of a media item. The binding has to read the same values under those meanings so the dialog compiles and still shows the rank label, medium image, placeholder icon and preview state correctly.

When `dialogVo` is non-null, the binding's execute method reads six values for `dialogVo.selectedItem`. `isPickedByDefault` feeds `dialogVoIsPickedByDefault`. `isPickedTextVisible` feeds `dialogVoIsPickedTextVisible`, which becomes VISIBLE or GONE. `getSelectedCacheKey` and `getSelectedPhotoUrl` supply the image load. `getSelectedPhotoBackground(getRoot().getContext(), ...)` supplies a drawable. `isMediaItemAvailable` drives another flag branch under the `0x43L` dirty mask. When `dialogVo` is null, none of these calls happen and the locals keep their initial values. That null case stays as it is.

The need comes from the dialog's view object. The old names described the selected-photo screen, but the values are really generic per-item facts: whether the item is the first one, whether it can be selected, its medium URL and medium cache key, its icon drawable, and whether it has a media item. Once the view object exposes those meanings, the binding's calls have to follow, or the build breaks. I am mapping each call one-to-one: `isFirstItem`, `canSelectItem`, `getMediumCacheKey`, `getMediumUrl`, `getIconDrawable`, `hasMediaItem`. The arguments are unchanged, including passing the root view's context to the drawable method.

I considered keeping the old methods on the view object as aliases so this class could stay untouched. I rejected that because it leaves two names for the same fact, and the dialog fragment and its adapters would drift between them. The local variable names, such as `dialogVoIsPickedByDefault` and the long `dialogVoGetSelectedPhotoBackground...` name, and the "read dialogVo.…" comments keep the old wording. They are only labels, and the visibility ternary and dirty-flag tests depend on the boolean values, not the names. The layout expressions for this dialog probably still reference the old method names and need a look, since the binding and the layout should agree. The same goes for any other callers of the old methods.

A test should cover both a first and a non-first selected item. It should check that the picked/rank text is VISIBLE exactly when the item can be selected and GONE otherwise. It should check that the image request uses the medium URL together with the medium cache key. It should check that the placeholder is the icon drawable. Finally, the media-item branch should flip with `hasMediaItem`, including when the item has no media item. A null `dialogVo` must still bind without calling anything.